The hand-written binding classes such as TierBenefitsBinding2 declare their constructor and lifecycle-owner parameters with the unclear types androidx.databinding.e_2 and androidx.lifecycle.u_2. Callers and readers cannot easily tell what those types are. They should use the real data binding component and LifecycleOwner types instead, so the bindings read clearly and match the rest of the codebase.

Today TierBenefitsBinding2 has two constructors that take an androidx.databinding.e_2 as the binding component. It also overrides w() with an androidx.lifecycle.u_2 parameter, which it passes to super.w() and to the included tierBenefitsContent binding. The names are unclear, and the sibling bindings have the same problem: FragmentInboxBinding, FragmentRewardsPointsEarningBinding and RenlaDorBinding2. Those are being moved to DataBindingComponent and LifecycleOwner in the same sweep, so this file should match.

The fix only changes the parameter types. I use androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, fully qualified the same way the current names are. The bodies stay as they are: the call to ViewDataBinding.p with 8 views, the view casts, and the forwarding in w() to tierBenefitsContent. The main risk is the override. w() has to keep overriding the superclass method, so I still need to check that ViewDataBinding's w(), and whatever this class's factory calls into this constructor, now use the same types. A compile check is the real test. A small test that calls w() with a LifecycleOwner and sees it reach the included binding would pin down the behaviour.